The navigation click listener no longer matches how the main activity switches tabs and receives the charge response. The tab button should still select the right tab, and the charge response should still reach the main activity, not the fragment.

The listener does two things with MainActivity. In one branch it calls navigateTo(2131296973) when the activity is available. In another it builds a charge HttpRequest and sets its callback to mainActivity.chargeCallback, so the response goes to the activity rather than the fragment. Both depend on members of MainActivity that have probably changed shape along with the other files. The activity now switches tabs through selectTab. The per-activity chargeCallback field probably no longer exists, or is no longer the intended route.

I call selectTab with the same id. For the callback, I create a ResultDispatcher with mode 0 and mainActivity as its target. ResultDispatcher is already used elsewhere with a mode and a target, for example ResultDispatcher(15, this), so this keeps the pattern. I still need to check that mode 0 in ResultDispatcher handles the charge response on MainActivity. The existing comment about chargeCallback then needs a look. The null check on mainActivity stays in place. A test should check two things: the tab click selects that id, and the charge response reaches the activity's handler.